On the Trenitalia station screen, rotating the device or otherwise recreating the screen while the station list is still downloading starts a second download. The old "Scaricando le Fermate" progress dialog is left behind, and the running download keeps reporting to a screen that no longer exists. A recreated screen should pick up the download already in progress instead of starting another. The old dialog should go away, and the new screen should show progress and then close it once the stations arrive. The search screen should also stop carrying the last date/time pickers over between searches.

Right now `FSScelta.onCreate` always builds a new `FSJsonStazioni` and executes it. The `ProgressDialog` lives in a static field. After a recreate there are two downloads, and the first still holds the destroyed activity, so its completion dismisses whatever the static `pd` points to at that moment. I am keeping the screen as a plain `Activity`, so the simplest way through a recreate is `onRetainNonConfigurationInstance`. A headless fragment or similar would need more restructuring. The retained task is handed back only while it has not reached `FINISHED`. A finished task returns null, so the new screen starts a fresh download as before. When a task is handed back, I point its `activity` at the new instance and open the dialog there. That means `activity` in `FSJsonStazioni` can no longer be private. `pd` becomes an instance field, and `onDestroy` dismisses it so the old screen's dialog does not linger. The comment on `pd` says `quitDialog` throws if `startDialog` never ran, so I still need to check that every path into `onDestroy` has a dialog set. I believe the task's own callbacks open it on a fresh start, but that needs a look.

In `FSCerca` the pickers are static too, which is why `cercaSenzaDataEOraNonParte` has to reset `ora` by reflection first. Once they are instance fields, each new screen starts with `ora` null and the reflection reset can go.

The new test should hold AsyncTask work in a list via `ShadowPausedAsyncTask.overrideExecutor`, so that nothing runs on its own. After `setup` and `recreate` it should check that the first dialog is no longer showing and that exactly one task is queued, which pins down "no second download". It should then run that task, idle the main looper, and check that the second dialog closed and that `FSArrayStazioni` holds the 6 stations the test data provides.